Two bugs in the transaction history list. Tapping a row right after the data changes, before the rows are laid out again, can crash or open the wrong entry. Scrolling can also leave a row tinted with the grey of a pending, unconfirmed transfer it doesn't belong to. Taps should be ignored while a row has no position, and every row should show only its own state.

The click listener in HistoryViewHolder reads historyList[adapterPosition] when the row is tapped. In the window after notify calls and before the next layout, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws. I'll return early from the listener in that case. That matches the guard the other adapters get, like NewStableAdapter and WorkersAdapter, so every list behaves the same way. Catching the exception or doing a bounds check on the list would hide a stale index rather than fix it.

The tint is a recycling leak. The binding comment says only three kinds of item are bound, and a row of any other kind keeps whatever its previous bind set. So a color filter put on imgIc for a pending transfer stays on the reused holder. Resetting it per kind would miss the unbound kinds, so I'll call clearColorFilter at the top of onBindViewHolder and let the pending branch apply the grey again. A test should recycle a pending row into a confirmed one and check the icon has no filter. It should also check that a click during NO_POSITION does nothing.